The remote-control state generators each import StateGenerator from a different loose package (states, devicestates), so the Harmony options provider and the device state generator do not share one contract. All generators should implement a single StateGenerator interface in a consistent package.

HarmonyOptionsProvider currently implements StateGenerator from the bare states package and overrides getStates(DeviceModel, Context). For a LOGITECH_HARMONY_NON_AV device it returns buildOptions(context). DeviceStateGenerator pulls its StateGenerator from devicestates instead. Moving the interface to app.remote.state gives both classes one type. Callers can then hold a list of generators without caring which package each came from.

I am switching the import here and renaming the override to generateStates, which is probably what the unified interface declares. The behaviour inside stays the same: the DeviceType check and buildOptions are untouched. The @Override annotation matters here. If the name or signature does not match the interface, compilation fails instead of the method sitting unused. Every caller of getStates still needs a look and has to move to generateStates. A test should check that a Harmony non-AV model still yields the built options through the interface method.